The revamp returns screens break against the new shared base fragment. It now declares the screen tag, toolbar model and binding inflater as Kotlin properties, not getter functions. The generated binding classes have also been renamed. UserSelectionFragment and its siblings need to compile and keep showing the same toolbar title.

UserSelectionFragment still overrides getToolbarModel() as a function. It imports FragmentRevampUserSelectionBinding, a binding name that probably no longer exists, since the layout now appears to generate UserSelectionBinding. ReturnsBaseFragment now declares abstract val toolbarModel and implements ToolbarOwner.getToolbarState() by returning it. A function override has nothing to override, so this fragment no longer compiles. screenTag is already a property here, so it can stay as it is. I'll switch the toolbar override to a val with a custom getter.

The getter matters. A plain initializer would run at construction, before the fragment has a context, so the title lookup through ResourceStrings would see null. The getter keeps the lookup lazy, as the old function was. For the binding, I'd rather import UserSelectionBinding under the old name than rename every use in the class. That keeps the change to the import alone. TermsAndConditionsFragment and SummaryFragment need the same treatment, and Summary also moves screenTag and bindingInflater over. A test should check that the toolbar title still resolves to checkout_returns_edit_options_title once the fragment is attached.